The comments in ChangePhonePresenter still use leftover short names like a.b, a.a, s0.b_2 and a(), while the code itself says viewCommands.beforeApply, viewCommands.afterApply, AppendListUpdater and apply(). Readers cannot match the comments to the code. Update the comments to use the real identifiers so they are accurate and easy to follow.

In ChangePhonePresenter, showLimitsWithError creates a ShowLimitsWithErrorEvent and calls viewCommands.beforeApply before the check that returns when views is null or empty. The comment above that explains the ordering correctly, but it calls the calls a.b and a.a. In the ShowLimitsWithErrorEvent constructor, the comment says the events use s0.b_2 and mentions a(), but the super call actually passes AppendListUpdater.class. Those names show up nowhere else in the code, so the comments read as nonsense. The fix is to leave the comment text as it is and substitute only the real identifiers.

This is a comment-only change, so behaviour stays the same. The same rename needs to happen in the other view-state classes, such as LimitsPagerEventDispatcher, KycFlowNotifier and FingerprintViewDispatcher. In each one, s0.c_2 maps to RemovingListUpdater, and in KycFlowNotifier and FingerprintViewDispatcher b maps to views. Because nothing runs differently, no new test is required. A compile check is enough.